Display names built for entries with a clan or title read the current language from `LocalizedBaseSprite.language`, a sprite class that has nothing to do with language selection. The active language should come from the client's own setting, so this formatting does not depend on an unrelated sprite type.

`buildDisplayName` in `PositionMatcher` joins `entry.name` with `entry.clan` and/or `entry.title`, using separator strings from `LanguageTable.DEFAULT.getString` by numeric key. The language argument now comes from `LocalizedBaseSprite.language`. That ties name formatting to a sprite class. It is also probably a second copy of state that really belongs to the client. I want every lookup to read `client.language` so there is one place that says which language is active.

The keys stay as they are: 1772240322, 702288886, 719486570 and 1205990513. The branching on null or empty clan and title also stays. Only the language source changes. Other places probably read `LocalizedBaseSprite.language` too, and they need the same switch. Whatever writes that field on a language change must also update `client.language` and stop updating the sprite field, and that still needs a look. A test should set `client.language` and check that all four separator variants resolve through it.